The category-search test in the data layer tests keeps a variable for the first saved clip only to assert that its id differs from the matched clip's. That check proves nothing about searching. It should be dropped, along with its now-unused import, so the test asserts only what the search returns.

Today the test saves three clips: "遠足のお知らせ" under the school category with the tag, "練習日程" under the club category, and "運動会" under the club category with the tag. It keeps the first clip's id in `trip` and the last one's in `match`. After checking that `searchByCategoryIds(ids, "運動")` returns exactly one row whose entity id is `match`, it also asserts `trip != match`. Two saved rows always get different ids, so that assertion cannot fail and says nothing about the search. It only adds noise.

I'm keeping the first clip's save, because that row is one the search has to leave out. I'll drop the unused local and the assertion. With that gone, `assertTrue` is no longer used anywhere in this file, so its static import goes too and `assertEquals` stays. The size check and the id check together already pin down the behaviour: the only result is the matched clip. No production code changes.